The mobile network detection screen gets two results wrong. A phone on LTE while roaming is not reported as 4G. Because of how the fallback works, it ends up reported as 2G. The subnet mask lookup can also pick up the loopback interface's IPv4 address, which gives a meaningless mask. Roaming LTE users should see 4G, and the mask should come from a real network address.

In getCellularType, NR maps to NETWORK_STATE_CELLULAR_5G. LTE maps to NETWORK_STATE_CELLULAR_4G only when telephonyManager.isNetworkRoaming is false. When roaming, LTE is not in any of the 3G subtype checks, so it falls through to the default, which the comment says is 2G. Roaming has nothing to do with the radio generation, so I'll drop that condition and leave LTE as 4G on its own. The comment needs the "only when not roaming" wording removed. The telephonyManager local is probably unused after this. I'll check whether anything else still reads it before deciding to remove it.

In the mask lookup, the loop accepts any interface that is up or named "eth0". It then returns the prefix of the first Inet4Address it finds. The loopback interface is always up, so it can win depending on enumeration order. I'll skip loopback addresses with isLoopbackAddress inside the address check rather than filtering whole interfaces, so the "eth0" special case stays untouched.

Tests should pin down that LTE gives 4G with roaming both on and off, and that a loopback-only interface list is never used for the mask.